The region picker dialog's code is hard to read because its names do not match what they hold. The selection callback calls its second argument `quBean`, but that object is the third bar entry (the shi), whose checked children are the chosen qu. The list that backs the breadcrumb bar is named as if it were something else, and the loops that restore preselected qu use one-letter names. I want names and the callback's doc comment to say what each thing really is, with no change in behaviour, so callers and future maintainers stop misreading the selection.

The dialog builds a bar of up to three entries. The root `shengBean` holds the top-level city tree. The second entry is the chosen sheng, and the third is the chosen shi. When a preselection exists, the qu codes in `selectQuList` are matched against the shi's `getCitylist()` and marked checked. The list that feeds `mBarAdapter` is called `topCPList`, which does not say it is the bar's content. The `OnSelectListener.onSelect(int sheng, CityBean quBean)` signature is worse. Its own comment says the bean is the third bar entry, which the preselection code treats as the shi, and the qu are only its checked children. So anyone who implements the listener and trusts the parameter name would treat a shi as a qu. The nested loops use `q` and `w`, and it takes effort to see that one is a qu bean and the other a preselected qu code.

I will rename these and nothing else. The callback parameters become `shengId` and `shiBean`, and the doc comment says plainly that the checked children of `shiBean` are the qu. The bar list becomes `barList`. The loop variables become `quBean` and `quId`, and that reuse of `quBean` now really does mean a qu. I am not changing the callback's types or order, or wrapping the result in a new type. That would force every implementer to change, and the real problem is only the naming. In Java, parameter names in an interface method are not part of the contract, so existing implementations still compile. Their own parameter names are a separate matter that probably deserves a look afterwards.

The renames must not change any logic. The bar still gets one, two or three entries depending on whether `validSelectSheng` and `validSelectShi` are set. The adapter still shows the citylist of the last bar entry. `setDuoXuanMode(true)` and the confirm button's visibility apply only on the full-preselection path, and the "请选择" placeholder is set as before. The check `quId == quBean.getCode()` compares an `Integer` from the list with the bean's code. I keep that expression exactly as it is so the comparison behaves the same, whatever type `getCode()` returns.

There is nothing new to test, but existing checks should confirm that nothing shifted. With no preselection, the bar has only the root entry and the list shows the root tree. With only a sheng preselected, there are two bar entries and the list shows that sheng's children. With sheng, shi and qu codes preselected, there are three entries, the matching qu are checked, multi-select mode is on and the confirm button is visible. A listener should still receive the shi bean with the chosen qu checked.